The text style fragment is built on cryptic names that are hard to follow. It uses unclear helpers for posting events and registering for them, an unclear base class, and single-letter methods for arguments, the host activity and view teardown. Its teardown override also skips the parent's teardown. This fragment should read like its sibling editor fragments, using the standard fragment lifecycle and calls. The event bus registration must stay balanced, and the parent's view cleanup must still run.

Today StyleTextFragment extends a BaseEventBusFragment from app.lib.core.base.mvp. It registers with t.f0(this) in initView and posts a RotateFlipFlags through t.Y from toggleStyle. It finds the tapped ItemView through n().findViewById and sets its arguments with C0. The names are unclear, but they probably stand for the event bus, getActivity and setArguments. The teardown override c0 calls t.o0(this) and then sets a field F = true. It never calls the parent. If I move the class onto the shared base in app.photo.editor.base.fragment, that matters: the base unbinds Butter Knife in onDestroyView, so an override that skips super would leave the bindings in place.

I'll follow what the alpha, blur and text fragments are getting. I'll use common.utils.AppUtils for post, register and unregister, and switch to setArguments and getActivity. Teardown becomes onDestroyView, which unregisters first and then calls super.onDestroyView, the same order AlphaFragment documents. The manual F flag goes away, and the real lifecycle callback does the work. Registration stays in initView, which the base calls from onViewCreated, so register and unregister pair per view lifetime. The toggle logic stays as it is, including the documented case where an unknown id still inverts the view but posts flags with nothing set. A test should check that the fragment is registered only while its view exists, and that a second create/destroy cycle doesn't double-register. It should also check that toggling a style posts exactly one flags object with the expected field set.